Several cluster-related spots use cramped or misleading local names. The algorithm lookup takes a parameter called `alName`. The cluster listing command calls each cluster `s`. The channel-mount code calls the plug container `rpc`. These names slow readers down and suggest the wrong meaning. They should read clearly, with no change in behaviour.

Today `getAlgorithm(String alName)` switches on `alName`. It returns a new `CJHashBLAlgorithm` for "cjhash" and a new `CJKeepHttpSessionBLAlgorithm` for "keep.cjtoken". For any other name it throws an `EcmException` whose message ends with that name. The abbreviation `alName` is unclear, so I spell it out as `algorithmName` everywhere in the method: the signature, the switch and the exception message. It is only a parameter name. Callers, the returned instances and the error text stay the same.

The same readability problem shows up elsewhere, so I fix it in the same pass. In the listing command, the loop variable and the `printCluster` parameter are called `s` even though they hold an `ICluster`; `c` fits better. In `AppContainer` and in the three places in `ConnectMoniter`, `rpc` looks like a channel acronym but holds an `IMountPlugContainer`, so it becomes `pc`. Each rename is local, so the existing tests should keep passing without edits.